Across the peripheral classes (SCI, RSPI, TMR, LPT, GPT, DOC, BUSES and others), every call that fetches the option source or tag source through getAdapter is wrapped in an explicit cast to the interface type that was just requested. Now that getAdapter returns the requested type directly, these casts are redundant noise. Compilers and IDEs flag them, and they hide the real logic. The call sites should read cleanly with no change in behavior.

In this class, refreshTagValues, refreshBitrateTag, setPriorityTagValue and calculateBitrateRange each obtain IAllocatableTagSource or IAllocatableOptionSource by calling getAdapter with the class literal and then casting the result. Those casts only made sense while getAdapter returned Object. The adapter lookup is probably generic now (something like a type parameter bound by the Class argument), which would make the casts unnecessary. I still need to confirm that signature in the base hierarchy above AbstractSCISync before relying on it. If any superclass still declares the raw Object-returning form, the assignments will not compile. I also want to check whether an override of getAdapter exists with a narrower signature.

The fix is to drop the casts and keep the declared variable types, so each line's intent stays obvious. I rejected switching to var or local helper methods, since those would spread the change further than needed. The same edit applies in every sibling class that repeats the pattern, such as RX130SCI, RX231SCI, RX651SCI and the timer and DOC classes, so the codebase stays consistent. Behavior does not change. A null adapter result still propagates as before, and the casts on getSelection and getAdapter of items like DynamicItem stay as they are. There is no runtime behavior to test. A clean compile across all touched classes without unchecked warnings, plus the existing bitrate and tag refresh tests passing unchanged, is the check.